The subscriber list screen's presenter describes its view as a set of read-only properties (user id, account index, account type, nickname, page type). The screens that implement it, probably as plain getter methods, no longer fit that shape, so they do not line up with the contract. I want this view contract to match how the order screen's contract is being reworked, so that implementers fit it again and the subscriber list loads as before.

Right now the presenter reads `mView?.userId` and `mView?.accountIndex` when calling `getSubscribeList`, falling back to -1 for both. When it builds header items through `SubscriberHeaderItemBean.createHeaderItems`, it reads account type, nickname, account index and page type, falling back to 0, "", 0 and 1. The mismatch comes from the `View` interface declaring these as Kotlin `val`s. An implementer that exposes them as ordinary get-methods probably either fails to satisfy the interface or clashes with the JVM getters that the properties generate. I could instead convert every implementer to override properties. But `OrderFragmentPresenter.View` is moving its own fields, including `isTrader`, to explicit functions, and keeping the two contracts alike matters more to me than keeping property syntax.

So I turn each `val` into a function with the same type and switch every read in the presenter to a call. I keep each fallback exactly as it is. That includes the account index defaulting to -1 for the request but 0 for the header items. The existing disposal of the previous `subscribeDisposable` is left alone. Every class implementing this `View` still needs checking and adjusting to provide the functions. A test with a stub view should check that the request carries the stub's user id and account index, and -1 when the view is detached. It should also check that the header items receive the stub's type, nickname, index and page type, or the fallbacks.